The traffic controller still expects style layers typed as HideableItem, while the style service, CompoundStyle and the style repository now deal in Layer2. Matching rendered traffic features to style layers by name should keep working against the new layer type, with behaviour unchanged.

In DefaultTrafficController, each RenderedFeature is paired with the first layer from trafficIncidentLayerFilter.styleService.layers() whose name equals the feature's layer name. Features on layers the style service does not list are left out. The loop declares its iterator, its loop variable and the matched result as HideableItem. Elsewhere the layer type becomes Layer2: CompoundStyle's findLayerById, filterLayers and getHillshadeLayers, the predicates, StyleRepository2, and the style service's addLayers and removeLayers calls. So this loop has to follow, or it no longer lines up with what layers() returns. I only change the declared types and leave the name comparison and the first-match-then-break logic alone.

Layer2 still exposes name, as PositionMarkerPredicate reads it, so the equality check carries over. A test should check that a feature matches the first layer with an equal name, and that a feature whose layer name is not among the service's layers produces no incident.